The project no longer builds because of its Rx error handlers. Many view models, including the top-up screen's order, order-result and Alipay calls, pass handlers like `failed` or `aliPlayFailed` straight to `subscribe`. These handlers take a `ResponseThrowable`, but `subscribe` hands its error callback a plain `Throwable`. The build needs to work again, and every request's errors must still reach the same handler as before, with the dialog dismissed and the message shown.

In the top-up view model, placing an order, polling the order result, starting the Alipay payment and checking the Alipay result all end in `subscribe(successRef, this::failed)` or `this::aliPlayFailed`. The error slot of `subscribe` expects a consumer of `Throwable`. A handler whose parameter is `ResponseThrowable` is narrower than that, so the method reference does not fit, and the compiler rejects it. The same pattern sits in a dozen or so other view models, including the item view model for orders, so this is a project-wide fix and not a local one.

One option is to widen every handler's parameter to `Throwable` and check the type inside. But those handlers probably read fields specific to `ResponseThrowable`, and some of them live in shared base code, so that would mean a much larger edit. I would rather leave the handlers as they are. At each call site I replace the method reference with a lambda that casts to `ResponseThrowable` and delegates. Every chain already goes through `RxUtils.exceptionTransformer()` before `subscribe`, and that transformer is presumably what converts failures into `ResponseThrowable`.

The cast carries a real edge case. If an error reaches `onError` without being converted, the lambda throws `ClassCastException` instead of calling the handler. The dialog then stays up, and RxJava reports the error elsewhere. I still need to confirm that `exceptionTransformer` maps every error type. A good test would feed an arbitrary exception through that transformer into one of these chains. It should check that `failed` runs, that the dialog is dismissed and that the message is shown. A full compile of the module also confirms that no call site was missed.